The slider layout manager is meant to lay items out horizontally and shrink each one by its distance from the centre, both at layout time and while the user scrolls. Today it is written against hooks and helpers with unclear short names (B0, p0, t0, c0, P, H, G, z0_2, l1_2, ViewRecycler) instead of the standard RecyclerView LayoutManager API. Against the real androidx RecyclerView library its overrides cannot line up with the callbacks RecyclerView actually makes. The class should work with the stock library, so that the carousel scaling happens on layout and after every scroll step.

Right now the class extends LinearLayoutManager but overrides methods named B0, c0, p0 and t0. It takes a ViewRecycler and an l1_2 state, reads fields this.R and this.P, and calls H(), G(i), p1(0), z0_2.P/z0_2.S and a static RecyclerView.K. From the bodies I can tell what each one is meant to be. B0 takes a dx, delegates to super and then rescales, so it is horizontal scrolling. p0 is the layout pass. t0 takes a scroll state. c0 receives the RecyclerView to keep. R is compared against 0 before scrolling, so it is the orientation. P is the width. H and G are the child count and child lookup. z0_2.P and S are the left and right decoration widths. None of these names are the public LayoutManager API. Against androidx RecyclerView the overrides either fail to compile or never get called, so scaleChildren never runs.

The fix is to map each of these onto its public counterpart and keep the behaviour. B0 becomes scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State. p0 becomes onLayoutChildren, c0 becomes onAttachedToWindow, and t0 becomes onScrollStateChanged. The orientation check becomes getOrientation() != 0, and this.P becomes getWidth(). H() and G(i) become getChildCount() and getChildAt(i), and the decoration helpers become getLeftDecorationWidth and getRightDecorationWidth. The constructor currently calls super(1) and then p1(0). I'll use the public three-argument constructor, super(null, 1, false), then setOrientation(0), so the manager still ends up horizontal. The static RecyclerView.K(childAt) in the scroll-settle loop turns into getChildViewHolder on the stored recyclerView instance. I'm keeping the arithmetic exactly as it is: the decoration-inclusive child bounds, the distance as a fraction of width, and the 1 − sqrt(distance) × 0.66 factor on both axes.

I could also have reached the children through the stored recyclerView field everywhere, since the settle loop already does that. But getChildCount, getChildAt and the decoration getters on the LayoutManager itself are the correct source during layout and scrolling. They also work before onAttachedToWindow has set recyclerView, which matters because onLayoutChildren can run first.

Some edge cases stay as they are. scaleChildren returns early when the width is not positive, which keeps the division away from zero before the first measure. scrollHorizontallyBy reports 0 consumed when the orientation is not horizontal. Children from getChildAt that come back null are skipped. onScrollStateChanged still ignores every state except 0. The comments that mention R and P will read a little oddly after the rename, but they still describe the same checks.

Other code that instantiated this manager or called its old method names probably needs a look, though the no-argument constructor keeps its shape. I'm also assuming the Recycler and State wrappers aren't referenced anywhere else through the old types.

A Robolectric test should pin down the real effect. I'll set up a RecyclerView with this manager and an adapter of ten 200-pixel items, then measure and lay it out at 1000 by 100. The third child spans 400..600 and should sit at scale 1. The first child, at 0..200, is 0.4 of the width from centre, so it should have scaleY 1 − sqrt(0.4) × 0.66. After scrollBy(100, 0), the first child spans −100..100, which is 0.5 of the width away, so its scaleX should be 1 − sqrt(0.5) × 0.66. That shows the rescale runs from both onLayoutChildren and scrollHorizontallyBy.